In PromotionListFragment, the request that creates a promotion builds its body in a local named `temp`, which says nothing about what it holds. The variable should carry a name that describes its contents, matching a wider naming cleanup. Behavior must not change.

The create-promotion task sets the api to "promotions" and the method to "POST". It then builds a Promotion, fills in the site id and org id from `getHelper().getSite(getActivity())`, and serializes it with gson into `common.setRequest`. The only problem is the name `temp`. It hides the fact that this object is the promotion being posted, and a reader has to follow it down to the `toJson` call to see its role. I'm renaming it to `promotion`. A more request-specific name like `loginRequest`, which fits the login code elsewhere, would also work. But here the object really is a plain Promotion, so the type name reads best.

The rename stays inside this method. I still need to confirm that no other local or field named `promotion` is in scope there, so the new name doesn't shadow anything. Nothing about the serialized JSON or the HTTP call changes. A test only needs to confirm that the request body still holds the site id and org id as before.